EpisodePlayAction imports Unit, FocusRequester, Function0, Function2 and Composer from packages like base, focus, functions and app.compose.runtime instead of the real Kotlin and Compose ones. Those types don't line up with what the rest of the playback code uses, so the file doesn't fit with its callers. It should reference the standard Kotlin and AndroidX Compose types.

EpisodePlayAction implements Function2 and keeps the episode and its metadata. Its imports point at Unit in base, FocusRequester in focus, Function0 and Function2 in functions, and Composer in app.compose.runtime. Files that probably hand these lambdas around are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. If this file keeps the local names, its Function2 is not the same interface callers expect. I will swap the imports to those standard types and leave ComposeRuntime alone, since its counterpart is still unclear.

This is only an import change, but it still needs checks. Any use of Unit's old static field needs a look. Similar classes are switching `Unit.a` to `Unit.INSTANCE`, so this body may need the same fix. The @Override comments may also name old packages. A compile check is the real test: the class must build against the standard interfaces and still return Unit.INSTANCE from invoke.